The Intermedio Rutina 18 routine page (IntermedioRutina18Fragment) does not use the normal support-library Fragment API. It extends a class named `i`, imported from `android.support.v4.a`, and relies on other unclear short method names for creating the view, getting a context and switching screens. Several sibling routine fragments have the same problem. As a result, this page is hard to read and probably does not work correctly against the standard support library. It should behave as a normal Fragment, keeping the same layout, checkbox persistence, toasts and day-detail navigation.

Today the class extends `i` from `android.support.v4.a` and overrides a method called `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.activity_rutina_treinta`, wires up the five day rows and the five checkboxes, and returns the view. The context for `PreferenceManager.getDefaultSharedPreferences` and for every `Toast.makeText` comes from a call to `i()`. In `onClick`, the chosen fragment is declared as type `i`, and the screen switch runs through the chain `j().f().a().b(R.id.content, fragment).a((String) null).c()`. None of these names tells a reader what is happening. Against the real support library they would not resolve at all.

The cause is simple. The code is written against unclear single-letter names instead of `android.support.v4.app.Fragment` and its documented methods. If the project compiles against the standard support artifact, the import fails outright. Even if some class `i` did exist, a method named `a` would not be the lifecycle callback. The framework would then probably never call our view setup, and the page would come up empty. The other routine fragments (WeekOneFragment, RutinaWeekOneFragment, RoutineTwentyFragment) show the same pattern, so I am fixing them consistently.

The fix is a direct mapping onto the public API. I import `android.support.v4.app.Fragment` and extend it. I rename `a` to `onCreateView` and keep its `@Override`, so the compiler confirms it really overrides the callback. Every `i()` becomes `getContext()`. In `onClick`, the local becomes `Fragment fragment`, and the chain becomes `getActivity().getSupportFragmentManager().beginTransaction().replace(R.id.content, fragment).addToBackStack((String) null).commit()`. That keeps the same meaning: replace the content container and allow the back button to return to this page. I considered `getFragmentManager()` on the fragment itself, or a child manager, but `R.id.content` is a container in the activity, so the activity's support manager is the right owner. I also thought about deeper cleanup, such as merging the five nearly identical checkbox blocks or using one editor. I am deliberately not doing that here, so the change stays a pure API mapping with no behavior drift.

Nothing about the stored data changes. The keys `Int_R18Frag21` through `Int_R18Frag25` stay exactly as they are, so users keep their saved progress. The quirks stay too: the editors are all taken from `prefs`, and checks like `prefs.contains(...) && prefs3.getBoolean(...)` mix the handles. Since all of them come from `getDefaultSharedPreferences` on the same context, they still point at one store.

There are some edge cases. `getContext()` and `getActivity()` can return null when the fragment is detached. The checkbox listeners and click handler fire from views this fragment owns while it is attached, so that should not happen in practice, but it still needs a look if any callback can outlive the view. The switch leaves `fragment` null only for an id outside b1 to b5. Passing null to `replace` would throw, and only those five views register this listener here. Other callers of these fragments, and any host activity that instantiates them, still need checking to make sure they use the `android.support.v4.app` types.

A test should confirm several things. The fragment inflates and shows its rows when added through a support FragmentManager. Ticking check1 stores `Int_R18Frag21` as true and shows the `rutinarealizada` toast. Unticking stores false without a toast. A stored true is restored as checked on recreation. Tapping a day row replaces `R.id.content` with the matching day fragment, and pressing back returns to this page.